Removing towers during a frame leaves the game in a bad state. When a tower is taken back from the route start at (2,8) or destroys itself, only `allTowers` and `blastRadius` lose their entries. The other per-tower lists keep the old ones, so later towers read another tower's data. When two towers self-destruct in the same frame, one of them survives. A tower that is still being dragged across (2,8) is taken back and refunded. A teleport keeps being checked by later towers against an enemy that has already been moved. In random tower mode a tower can be placed with only 5 money. All of these should behave correctly.

Today `World` keeps several lists that run alongside `allTowers`: `blastRadius`, `blastRadiusSize`, `enemyAuraStage`, `attackMode` and `attackedEnemy`. The route-start refund and the self-destruct pass remove only the tower and its blast radius, so every entry after slot i shifts by one in those two lists but not in the others. Both passes also walk forward by index and do not step back after a removal, so the tower that moves into slot i is never visited. That is why a second self-destructing tower lives on. I plan to remove slot i from every parallel list, then step i back, and in the refund loop reduce `len` as well. Those lists may hold boxed numbers, so I must call `remove(i)` with an int index so it removes by position, not by value. Walking the lists backwards would also work, but it would reverse the order in which towers act, so I keep the forward loop.

The route-start refund should also skip a tower whose `moveTower` is set, because a tower being dragged is not placed yet. In the teleport branch the enemy at slot i is removed and added again with its health, and i is decremented. The inner loop over towers then goes on checking a different enemy, so I break out of it. The break skips the `stateTime` reset that follows, so I reset it before breaking. The placement check in `makeTowers` should require 50 in `option.randomTowerMode`. Another tower removal in `GameScreen` refunds 50 in that mode, so the cost there is probably 50.

`GameScreen`'s sell and undo code need the same parallel-list cleanup. Tests should check that every parallel list has the same size as `allTowers` after a refund and after self-destructs, that two self-destructing towers both go in one frame, that a dragged tower on (2,8) stays, and that a teleported enemy returns to the start with its health.